The detail title page fails when it is opened with action "New" or "Add" while the breadcrumb trail is empty. It should skip the breadcrumb-reuse check in that case and still render, so a first visit without prior navigation does not error out.

For the "New" action, and for "Add" when no apply parameter is sent, the page compares the last breadcrumb name, bcnames[breadcrumbCount - 1], against newStr or addStr to decide whether to pop and reuse that slot. When breadcrumbCount is zero, that index is -1, and the array access probably throws and the page fails. Nothing before the comparison appears to guarantee a non-empty trail.

The smallest fix is to check breadcrumbCount > 0 first, joined with &&, in both conditions. Short-circuiting then skips the lookup, and the page takes the same path as when the last crumb does not match. I prefer this to an early return or a separate branch, because the fall-through already handles the non-matching case. A test should open the page with action New and again with Add and no apply, with an empty breadcrumb list, and expect the page to render. The existing pop behavior with a matching last crumb should still be checked.